The two methods in SdkApi that report the outcome of a file add or remove have names that say nothing useful. They are called onEvent and notifyFileErrorCode, and their parameter is called "listener" even though it is an error. Callers can't tell which one belongs to adding and which to removing. The names should say which file operation each result belongs to.

Today SdkApi declares onEvent(SdkError listener) and notifyFileErrorCode(SdkError listener). SdkController routes add results and failures through onEvent, both from requestAddFile and from BackendClient's onFileAdded and onAddFileError. Remove results and failures go through notifyFileErrorCode, from requestRemoveFile and from onFileRemoved and onError. onEvent reads like a generic listener hook. notifyFileErrorCode also carries the result when a removal succeeds, not only error codes. I'll rename them to notifyAddFileResult and notifyRemoveFileResult, and rename the parameter to "error" to match what is passed. A plain rename keeps the routing and the arguments exactly as they are. Merging the two methods into one with an operation flag would change behaviour, so I'm not doing that.

Every implementer and caller has to follow: SdkController's overrides and internal calls, BackendClient's callback adapter, and SecureSdkFacade's add/remove paths. The Javadoc on requestAddFile and requestRemoveFile names these methods, so it needs updating too. SdkController's internal dispatcher still calls eventDispatcher.onEvent and notifyFileErrorCode. Those are separate methods and stay as they are. Other implementers of SdkApi probably exist, and I'll search for them. A test should check that a wrong-state add reaches notifyAddFileResult and a wrong-state remove reaches notifyRemoveFileResult.